The seek bar preference mishandles two cases. When no key increment is set (increment of 0), pressing the plus key should still move the value by the bar's own key step, not stay put. Also, a drag that ends on a bar position whose number happens to equal the current value is wrongly ignored, although it means a different value. Both should be kept so the setting follows the user.

The bar shows progress offset by the minimum: with min 10 and max 50, progress 30 shows value 40. My guess is that the stop-tracking handler compares the bar's raw progress to the stored value to decide whether anything changed. That mixes the two scales. At value 40, a drag to progress 40 means value 50, yet it looks equal and is dropped. The fix is to turn progress into a value by adding the minimum before comparing. The key handler probably uses the configured increment directly, so an increment of 0 gives steps of 0. When none is set, it should use the bar's own key progress increment. For a range of 40 that is probably 2, so plus from 30 gives 32.

In the test I make the increment a field so one test can build a preference with "0" and key "plain", set 30, press KEYCODE_PLUS and expect 32. In the drag test, after the value becomes 40, I set progress 40 and stop tracking, and expect 50. That pins down the offset. The existing checks stay, including the one where a disabled preference ignores keys.